The coroutine lambdas, such as LoadStateUpdater, pass and return the project's own unit object, app.unit.UnitValue.instance, where Kotlin code expects kotlin.Unit. A value that only looks like Unit can fail equality or type checks in Kotlin callers. The lambdas should use the real Kotlin Unit singleton throughout, so their results match what the coroutine machinery and Kotlin callers expect.

LoadStateUpdater is a SuspendLambda implementing TwoArgFunction. Its invoke builds a fresh instance via create and starts invokeSuspend with UnitValue.instance as the resume value. invokeSuspend also returns UnitValue.instance after it may launch LoadEpisodesJob on the main dispatcher in the view model scope. Kotlin code that compares such a result against Unit, or casts it to Unit, probably sees a different object. I want kotlin.Unit.INSTANCE in both places. I considered keeping UnitValue and making it delegate to Unit, but swapping the reference directly is simpler and leaves no look-alike type behind.

The same swap has to go through every sibling lambda: PageIndexUpdater, CountingFinishedCoroutine, AdLoadCollector, AdLoadedNotifier, LoadingStateSetter, TextUpdateCoroutine, ActionLogClearer, EpisodeImageLoader and others. Paths that return null, such as AdLoadedNotifier with no callback, keep returning null. Once nothing refers to UnitValue, it still needs a check for whether it can go. A test should assert that invoke returns exactly Unit.INSTANCE on the normal completion path.